The datalayer provider bridge still refers to the old `datalayer.DatalayerRepository` type. AppModule's `provideDatalayerRepository` now returns the datalayer view model instead. The provider should hand out that same type, so the module wiring compiles and callers receive what AppModule actually builds.

Right now `DatalayerRepositoryProvider.getDatalayerRepository` imports `datalayer.DatalayerRepository`. It declares that as its return type, and it casts the result of `c_2.c(AppModule.INSTANCE.provideDatalayerRepository(...))` to it. AppModule's `provideDatalayerRepository` is being retyped to build and return `app.datalayer2.DatalayerViewModel`. Once that happens, the cast here no longer matches what the module produces. It probably fails at runtime, or it fails to compile if the old class goes away. The fix is to swap the import, the return type and the cast to `DatalayerViewModel`.

I keep the method name `getDatalayerRepository` and the AppModule method name `provideDatalayerRepository` as they are. Renaming them would ripple into callers I haven't checked. Every caller of `getDatalayerRepository` still needs a look, because they now receive `DatalayerViewModel` and may expect the old type. The doc comment still says DatalayerRepository and could be updated. A test should check that `getDatalayerRepository` returns a non-null `DatalayerViewModel` built from the given provider and error source, with no ClassCastException.